The steel block is missing from the Armors Pluz creative tab. The other steel content is listed there, but players can only find the block through search or commands. It should appear in the tab next to the other steel items, right after the steel ingot and before the steel armor. The tab-contents test should then expect the steel block at that position.

Today the ARMORS_PLUZ tab's display-items builder accepts the steel ore block item and then the steel ingot. After that it goes straight to STEEL_ARMOR_HELMET and the rest of the steel armor and tools. ArmorsModBlocks.STEEL_BLOCK is never given to the tab. I'll add ArmorsModBlocks.STEEL_BLOCK.get().asItem() directly after STEEL_INGOT, so the storage block sits with the other raw steel items, unlike the way obsidian_ingot_block follows the obsidian armor earlier in the list. I'm adding it to this tab's builder rather than only to a vanilla tab because the gap is in the mod's own tab. Whether the block should also go into a vanilla building tab still needs a separate look.

ArmorsModTest checks the ordered ids of the first items in the tab with a fixed subList bound. Inserting one item moves every later entry down by one. So the expected string needs steel_block between steel_ingot and steel_armor_helmet, and the bound goes from 37 to 38, so the range still ends at steel_hoe. The test then pins both that the block is present and where it sits. The icon and search-bar assertions after it don't depend on this ordering.